The voice-message countdown timer has misleading names. The class name does not show that it is a thread that gets started and stopped. Its `seconds` field holds the time remaining, and it counts down, so the name hides that. Its `path` field is only used to tag which recording the timer belongs to; it is not a file path the timer reads.

Everyone who touches voice playback and recording has to work this out again. Renaming the timer and these two fields to say what they mean is wanted, with playback, resume and recording behaving exactly as they do now.

In both playback branches of the progress handler, the existing timer is stopped the same way. I set `running` to false, zero `seconds`, drop the reference, build a fresh `holder.new VoiceTimer()`, copy the view holder's `path` and `length` into it, tie `running` to `ready`, attach the handler and call `start()`. The click listener does the same stop-and-replace right after recording starts. The only problem is the vocabulary. `start()` on a fresh instance each time suggests a thread subclass, and the name should say so. `seconds` is loaded with `length` and counted down, so `secondsLeft` says what it holds. `path` is just a label that matches the timer to a recording, so `tag` fits better. It is probably compared against a view holder's path somewhere, which I still need to check.

I am doing a straight rename. I am not pulling the repeated stop/reset/recreate sequence into a helper, even though the duplication invites it. Mixing refactoring into a rename makes any slip in behaviour hard to spot. Every assignment keeps its current order and value: zeroing before nulling, `running` following `ready`, the handler set before `start()`.

The inner class definition in the holder has to change along with its field declarations. So does every reader of `seconds` and `path` inside the thread's run loop, and any code that compares the timer's tag against a view holder, probably in the adapter or list code. I still need to search the project for those uses. The click listener already needs the same edits. The compiler should catch any missed field or constructor name.

A test should pin down three things. Tapping a voice item starts a countdown from its length. Tapping it again mid-play resumes from the saved position with a fresh timer. Starting a recording stops any running timer.